In the data center screen, the tab titles and the pages can fall out of step. When an entry's module/type combination has no page, its name still becomes a tab title. Every later tab then shows the wrong page. Titles should appear only for entries that actually get a page.

The loop over dataList adds each entry's name to titles before it looks at the type. Then a chain of generateType comparisons, starting with "team-region-score", decides which fragment, if any, to build and append to listFragment. If an entry matches none of the branches, no fragment is added, but its title is already there. The two lists then have different lengths, and every index after that point pairs a title with the next entry's page. The adapter probably reads both lists by position, so this is the root of the shift.

Rather than add an else branch for unknown types, I'll record listFragment.size() before the type checks. I'll add the name only if the size grew. That holds however many branches exist and if new ones are added later. A test should feed a dataList with an unrecognised module/type between known ones and check that titles and listFragment have equal size and match index by index.